When hidden apps are brought back to the home screen and they need a new page, the added page can take the id of a page that already exists. For example, after pages 1 and 2 are emptied, pages 0, 3 and 4 remain, and that existing page is then thrown away. Apps on it vanish from the home, including from a freshly started home. A returning app that needs a new page should get one with an id that no page uses, placed after the existing pages, without displacing anything.

In getCurrentWorkspaceEmptyCell, when the free cells fall short of removeSize and the page count is already used as a screen id, the else branch picks pageCount + 1. It removes any screen stored under that id from getWorkspaceScreens() and then inserts the new page with that id, also using pageCount + 1 as the position. Page ids are not dense once pages are deleted. With pages 0, 3 and 4, the count is 3, so 3 is taken and 4 is chosen. The real page 4 is dropped from the map and replaced. Its items lose their page, and the position also points past the end of the list.

An id that is guaranteed free is one above the largest existing id. I plan to take the maximum of launcher.getOrderedScreenIds() plus one, probably through a small getMaxScreenId helper, and insert at position pageCount, which is the end. With that choice, the remove-before-insert step is no longer needed.

A test should hide pages 1 and 2 and bring back more apps than page 4 can hold. It should then check that there are four distinct screen ids, and that a new home still shows every unhidden app.